The Robolectric tests check which screen the app opened next by comparing a class name against the started intent's component, copied out by hand in LoginTest, StartTest, ProfileTest, SearchTest, FavoriteTest and HomeFlow. Some copies add an assertNotNull guard first and others don't. When no intent was started, the unguarded copies fail with a bare NullPointerException rather than a readable assertion. I want one consistent check across all of these tests that says clearly which screen was expected. That way a failure reads the same everywhere, and the tests stay short and uniform.

Today every test that follows navigation does the same thing. It takes the intent from awaitStarted or nextStarted, or from a click helper, and asserts that the class name equals next.getComponent().getClassName(). StartTest and HomeFlow put assertNotNull(next) in front of that. LoginTest, ProfileTest, SearchTest and FavoriteTest do not. awaitStarted can probably come back null on timeout, and if it does those tests die on the getComponent() dereference with no message about the expected screen. The duplication is the real cause: each copy drifts.

I'll add a shared assertStarted(Class, Intent) on AppTest, since every one of these test classes already inherits helpers such as awaitStarted, nextStarted and launch from it. The helper should fail with a message when the intent is null, and probably also when its component is null. Otherwise it compares the class names. Taking a Class rather than a string keeps callers from spelling names out and lets one call be written inline around awaitStarted(5000). Where the intent is used again afterward, as in openQr, openLogin, the reset-password flow and the verify-code flow in this file, I keep the local variable and just swap the assertion. In assertSignedIn the intent isn't reused, so the call can wrap awaitStarted directly.

Beyond this file, the assertNotNull imports and the Intent import in StartTest become unused and should go. FavoriteTest and SearchTest can fold their click-then-assert and launch-then-wait steps into small helpers too. Those need a look to make sure they still wait on the video path as before. A test of the helper itself should pin down three things. It fails with a clear message on a null intent. It fails on a mismatched class. It passes when the class matches.